The fragments, adapters and activities that look up views still cast every findViewById result by hand, for example (TextView) v.findViewById(R.id.rank). Since findViewById became generic, those casts are redundant. They clutter the view-binding code, the IDE and lint keep flagging them, and they make it harder to see which lookups actually matter. The goal is to clear these redundant casts from the steps challenge screen and the other screens that bind views the same way. The code should read cleanly and compile without the warnings, and behaviour must not change at all.

In the steps challenge fragment, the menu setup and the view initialisation code look up dozens of widgets. Each lookup is wrapped in an explicit cast: TextView for rankTextView, currentScoreTextView and the level target and identifier labels, ImageView for trackerImageView and the target images, and LinearLayout for the milestone rows and the arrows. Two locals also get casts: the notification frame as FrameLayout and right_panel_image as RelativeLayout. The pager and the CirclePageIndicator are cast too, as is refreshButton. All of these compile and work, but each cast only restates what the assignment target already declares.

The reason is that findViewById is generic in T extends View on both View and Activity, so the compiler infers T from the field or local being assigned. The explicit cast is then a no-op, and the IDE flags it as redundant. I want to drop the cast and leave everything else as it is: field types, ids, listener wiring, and the ordering comments about the action view swallowing clicks.

There is a case where inference fails. When the result is used directly as an expression rather than assigned, for example a call chained straight off findViewById, T defaults to View and the cast is still needed. In this fragment every lookup I'm touching is a plain assignment to a typed variable, so all of those casts can go. I'll leave the chained getActionView() call alone, because it isn't a cast.

The same cleanup belongs in the other screens that follow this pattern. WeightLossChallengeFragment casts the notification count and a long list of widgets in initViews, including custom types like TubeSpeedometer and SegmentedBarView. The section view holder in ChallengesRecyclerViewAdapter and BottomSheetUploadImageDialog's buttons and bottom sheet container need the same fix, and the container's lookup goes through getDialog().findViewById. MainActivity has a few more. The drawer lookup is a chained assignment to drawerLayout and mDuoDrawerLayout, and the toolbar and progress bar are typed too. There is also a (DuoDrawerLayout) cast on mDuoDrawerLayout passed to setUp, which is redundant if the field is already declared as that type, and a (String) cast on the result of imageCompression.execute(...).get(), which is redundant only if ImageCompression is typed with a String result. I need to confirm those field and generic types before removing either one. I'll keep the (DuoMenuView) cast on getMenuView(), because that method isn't generic and probably returns a plain View.

The risk is a chained assignment. For drawerLayout = mDuoDrawerLayout = findViewById(...), T is inferred from mDuoDrawerLayout's declared type. If that field were declared more loosely than the old cast, a later call that relies on the specific type would stop compiling, so the build itself catches it. A mismatch between the declared type and the real layout element would have thrown ClassCastException before, and it still does at the same assignment, since the erased generic inserts an equivalent checkcast. Runtime behaviour therefore doesn't change.

No new test is really needed. A successful compile with lint no longer reporting redundant casts is the main check. The existing UI or instrumentation tests that inflate these screens, if any, should still pass. That means the steps challenge fragment's toolbar, arrows, pager and refresh button still bind and respond, and the weight loss, adapter and bottom sheet views still populate as before.